The For You screen's composable file works out when the next local calendar day begins, so the daily reset rule lives in UI code. It belongs with the For You view model, which owns the screen's state, so the UI only renders what it is given.

Right now the UI file holds an internal helper, nextForYouDay. It takes the current instant into the given time zone, adds one day to the local date and returns atStartOfDayIn for that date. For example, 23:10 local gives midnight of the following day. When a zone shift skips midnight, atStartOfDayIn returns the first instant that exists that day. The rule itself is fine. The problem is where it lives: a view concern is deciding a domain time. I'll move it unchanged, with its doc comment, into the ForYouViewModel file. I'll drop the datetime imports the screen no longer uses and add them next to the Clock, Instant and TimeZone imports the view model already has.

I'm making it private rather than internal, because the view model should probably be its only caller. That narrowing means I need to check for anything else that still calls it, such as a test that relied on internal visibility, and redirect it. Since the helper can no longer be called directly, a test should go through the view model with a fixed clock and zone. It should pin two cases: late evening rolling over to the next midnight, and a zone where midnight is skipped, where the result should be the first valid instant of that day.